The test files in app.util each open with long runs of single-member imports: JUnit assertions one per line, and java.util classes one per line. Every new assertion or collection type means another import line. The header should be short and stay stable as the tests grow, matching the sibling test classes.

Right now this test class imports each JUnit assertion it uses on its own line. That is assertArrayEquals, assertEquals, assertFalse, assertNull, assertSame, assertThrows and assertTrue. It also imports ArrayList, Arrays, Collections and List from java.util one at a time. Whenever a test starts using another assertion or collection class, the header has to change. The other AdHelpers test classes are moving to a wildcard style for org.junit.Assert and java.util, so I want this one to match.

I'll swap both groups for on-demand imports: a static wildcard on org.junit.Assert and a wildcard on java.util. The other imports stay explicit, including the androidx.compose ones, kotlin.Pair and kotlin.Unit. The risk with wildcards is an ambiguous simple name. A class such as List, Map or Collections could also exist in another wildcard-imported package, or a project class could share its name. This file has no other wildcard imports, and explicit single-type imports take precedence anyway, so it should still compile. The check is a clean compile and an unchanged test run.